The shape path parser doesn't fit the rest of the animation model. It produces its own point-data result instead of the `ShapeData` model that shape keyframes and path content expect. It also calls reader methods whose names are unclear and don't match the JSON reader's public API, so it cannot be maintained or reasoned about.

The parser should read the usual shape object (closed flag, vertices, in and out tangents, optionally wrapped in an array) and return a `ShapeData`. The resulting curves must be the same as before, so shape layers keep rendering correctly.

Today `ShapeDataParser` implements `ValueParser<PointData>`. Its `parse` method walks a JSON object with keys "c", "v", "i" and "o". It reads the closed flag and three point lists through `JsonUtils2.readPoints`, and skips any other key. From those it builds a list of `CubicCurveData`. Each control point is the sum of a vertex and its tangent, computed by `PointMath.addPoints`. The result comes back as a `PointData`. Every reader call except `selectName` goes through a method whose name is unclear. By where each one sits, I can tell which is peek, beginArray, beginObject, hasNext, nextBoolean, skipName, skipValue, endObject and endArray.

The need is mostly one of fitting in. Shape keyframes elsewhere in the model are typed as `ShapeData` from the model's content package. A parser that returns a separate point type forces callers to adapt, or leaves the parser unusable through the normal `ValueParser` path. The helper calls should also use the library's existing `MiscUtils.addPoints` rather than a separate `PointMath` helper, and the reader calls should use `JsonReader`'s real method names.

I keep the parsing algorithm as it is and change only the types and names. `ShapeData` appears to take the same three constructor arguments that `PointData` receives here: an initial vertex, the closed flag and the curve list. So the change is a type swap plus imports for `ShapeData`, `CubicCurveData` and `MiscUtils`. I considered keeping `PointData` and converting at the call sites, but that would keep a parallel type alive for no benefit. Rewriting the curve construction isn't warranted either, since the arithmetic is already right.

Several edge cases have to survive the change. The shape can be wrapped in an array. The parser peeks for `BEGIN_ARRAY` before the object and for `END_ARRAY` after it, and both checks must keep using `peek` and not assume either token is present. If any of the three lists is missing, the existing guard after parsing still handles that. An empty vertex list returns an empty shape at a default `PointF` with closed false, and it must stay that way rather than indexing into the list. For a closed shape, one extra curve joins the last vertex back to the first. It uses the last out-tangent and the first in-tangent. Unknown keys must still be skipped by name and value so the loop doesn't get stuck.

Other code needs attention too. Anything that registered or called this parser as a `PointData` producer has to switch to `ShapeData`. Remaining uses of `PointData` and `PointMath` probably either go away or need to be checked. I should confirm that `MiscUtils.addPoints` returns a new `PointF` with the same component-wise sum. If it mutated its first argument instead, it would corrupt the vertex list. I also need to confirm that `ShapeData`'s constructor really accepts a vertex, a boolean and a curve list in that order.

A test should parse a small open shape and check that each curve's control points equal the previous vertex plus its out-tangent and the current vertex plus its in-tangent. The same data with "c" set to true should yield exactly one more curve that closes back to the first vertex. It should also cover an array-wrapped input, an empty "v" list returning a shape with no curves, and an unknown key being ignored.